The draft box screen's view contract now lives as nested types inside the draft box contract, and it declares its members (the activity, the close and cancel buttons, the edit label, the empty-state layout, the draft count, the refresh layout, the list, the bottom bar, the select-all checkbox, the delete button and the draft id) as properties rather than getter methods. The activity still implements the old getter-method style, so it no longer matches the contract. The activity should satisfy the new contract with the screen behaving exactly as before, including a missing draft id still becoming an empty string.

Right now every member the view exposes is written twice in the activity. There is a private lazy val, such as mCloseIV holding findViewById(R.id.closeIV), and next to it an override function, getMCloseIV(), that returns it. The pattern repeats for the activity reference, every widget, and draftId, which reads the "draftId" intent extra and falls back to "" when it is missing. That is the shape you need when the view interface declares Java-style getter methods.

The contract has changed. DraftBoxPresenter and DraftBoxView are now nested in DraftBoxContract, and the view declares abstract properties. Against that contract the getter overrides are wrong. There is no getMCloseIV() function left to override, and a property named mCloseIV compiles on the JVM to a getter with the same getMCloseIV signature, so keeping the hand-written functions would clash with it. A private val cannot implement an abstract property either. The fix is to make each of these an override val directly and delete the getters.

I could implement each property with a custom get() that calls findViewById every time. Keeping by lazy is better, because it preserves today's behaviour exactly: one lookup, cached, happening on first access just as before. Moving the lazy from a private backing field onto the overriding property does not change when the first access happens, so if any view is touched before the content view is set, that fails exactly as it does now. The draftId initializer, including its comment about a missing extra becoming an empty id, stays as it is. mActivity stays a lazy { this }; it is a little odd, but changing it is outside this task. getRequestInstance() remains a function returning retrofit, so that part of the contract stays a method and I leave it alone.

Because the types are nested now, I need imports for DraftBoxContract.DraftBoxPresenter and DraftBoxContract.DraftBoxView. The class header and getPresenterInstance() keep referring to them by their short names. I also need to check the presenter and anything else that reads these members. Kotlin callers probably already use property syntax, such as view.mDraftsRV, which works both ways, but any explicit getMDraftsRV() call from Kotlin will break. Any other class implementing DraftBoxView would need the same conversion, which still needs a look. This fits a wider cleanup: PushService is also being adjusted around its request callbacks, for example passing RequestSnapshotUrlHandler and PublishPushContentPrepareHandler instead of inline lambdas. Those changes don't touch this screen directly.

I'm keeping the property names unchanged (mActivity, mCloseIV, mCancelTV, mEditTV, mNoContentLayout, mDraftNumTV, mRefreshLayout, mDraftsRV, mBottomLL, mAllCB, mDeleteTV, draftId). That way they match what the contract declares, and no caller in the presenter has to be renamed beyond dropping a get prefix where one was used.

For verification, the main check is that the module compiles against the new contract. Beyond that, a test should pin down a few things. Opening the draft box with a "draftId" extra should expose that id. Opening it without the extra should expose an empty string, not null. Repeated reads of each view property should return the same instance, which shows the lazy caching survived. The presenter should still drive the empty-state layout, the draft count, the list and the edit/delete controls as before.